The home-screen widgets need background drawables for time of day (morning, afternoon, evening, night) and for exam urgency (urgent, upcoming). Today those resource slots exist only as unnamed placeholders, so widget code has no meaningful way to refer to them.

BackgroundIds holds integer resource ids for drawables. Next to the named ones, such as examRowBackground and examHighlightBackground, it has six placeholders, spareBackgroundG through spareBackgroundL, that map to 0x7f07007d through 0x7f070082. The widget work needs backgrounds for the part of the day and for how close an exam is. I will give these reserved ids meaningful names rather than add new entries. That keeps the same id values, so anything that already resolves them probably keeps working. The mapping in order is morning, afternoon, evening, night, examUrgent, examUpcoming.

Every reference to the spare names has to move to the new names. I still need to search the project for them. The drawables at those ids should also really be the intended art. The new widget test reads a view's background by the resource id it was created from. So a test should check that a widget's root background equals, for example, BackgroundIds.morning at a morning hour under a fixed time zone, and that it equals examUrgent or examUpcoming depending on the days left.